When an audio track that ships inside the app's assets is being prepared for playback, the asset file descriptor is closed only if setting the data source succeeds. If that call throws, the descriptor stays open. It should be released on every path so that repeated failures do not leak descriptors.

In AudioService, the asset branch opens an AssetFileDescriptor from getAssets().openFd. It builds the path from playlist.folder plus item.uri, or uses item.uri alone when the folder is empty. It then passes the descriptor, start offset and length to player.setDataSource and calls fd.close() as the next statement. When setDataSource throws, execution jumps to the surrounding catch and the close never runs. Each failing track then leaves an open descriptor behind.

I could add a finally block with a null check. A try-with-resources around the openFd call is shorter, because AssetFileDescriptor is Closeable, and it closes the descriptor after the player has taken the data source. Any exception still reaches the outer handler as before. The path logic and the non-asset branch stay unchanged. If openFd itself throws, nothing was opened, so there is nothing to close. A test should make setDataSource fail for an asset item and check that the descriptor ends up closed. It should also check that normal asset playback still prepares.